The Binder listener for account results currently identifies its two calls, success and failure, by bare numbers on both the proxy side and the dispatching side. That makes it hard to see which code means which callback, and the two sides could drift apart. The transaction codes should be referred to by name everywhere, the same way the other service interfaces in the project are.

Right now the proxy's onAccountSuccess sends transaction 1 and onAccountFailure sends 2. Stub.onTransact tests the incoming code with nested checks against 1 and 2, and then against IBinder.INTERFACE_TRANSACTION. The Stub probably already declares TRANSACTION_onAccountSuccess and TRANSACTION_onAccountFailure, so I still need to confirm they exist and hold 1 and 2. If they do, switching to the named constants does not change the wire protocol and needs no new definitions. I am doing the same thing in IAccountManager for TRANSACTION_getUserToken, and the ILaunchListener cleanup uses the existing IBinder.INTERFACE_TRANSACTION constant in place of its literal value.

I am keeping the nested if structure in onTransact rather than turning it into a switch like the one in ILaunchListener. That way the change stays limited to what the codes are called and does not reorder any dispatch logic. The edge case is any code other than these, which must still fall through to super.onTransact. A test should check that each proxy call reaches the matching stub method with the same arguments (token for success, msg and code for failure), and that an unknown code is still passed to super.onTransact.